When a POI search request fails in the search screen, suggestions stop appearing: the suggest list stays hidden until the activity is resumed. A failed search should give the suggestion list back to the user so they can keep typing and choose a suggestion.

While `searching` is true, the suggest handler hides `suggestListView` and drops late suggest responses so they cannot cover the search results. The comment says only the 8034 response and resume clear the flag. The failure callback shows the `poi_request_failed_desc` toast for every request type except 8039, the suggest type, but never resets `searching`. So after a failed POI search, every later suggest result is swallowed until the user leaves and comes back.

I'll clear `searching` inside the existing non-8039 branch of the failure handler, next to the toast. A suggest failure then leaves a pending search's flag alone, which is the behaviour I want. Other non-suggest failures will clear it too. That is probably harmless, but it should be checked if other request types can fail while a search is in flight. I'll update the comment to name the failure path as well. A test should fail an 8034 request, then deliver a suggest response and check that the list is shown. It should also check that an 8039 failure during a pending search keeps the list hidden.